The data model classes (LastPassing, LivePassing, AuthToken, FilterOption and others) expose snake_case Kotlin properties such as distance_from_start and passing_time because the names mirror the JSON keys. That clashes with Kotlin naming conventions throughout the codebase. We want idiomatic camelCase properties on the models while the JSON wire format, including the key names and the required-field errors, stays exactly as it is today.

LastPassingJsonAdapter reads and writes LastPassing by hand against the fixed keys "distance_from_start" and "passing_time". When it builds the object, it passes named arguments that match the snake_case constructor parameters. When it writes, it reads value.distance_from_start and value.passing_time. Its missingProperty helper comes from an import, json.JsonExceptions, and the other adapters pull the same helpers from different places (jsonutil.JsonExceptions in one). Once LastPassing's properties become distanceFromStart and passingTime, those named arguments and property reads stop compiling. So the adapter has to follow the model. I alias Moshi's com.squareup.moshi.internal.Util as JsonExceptions so every call site reads the same and the helpers come from one source.

The key strings stay snake_case, because they define the wire format. The options list, the JSON names and the missingProperty arguments all keep values like "distance_from_start". Only the Kotlin identifiers change. LivePassing, AuthToken and FilterOption get the same treatment at the same time. A round-trip test should check three things: serialising a LastPassing still emits distance_from_start and passing_time, parsing that JSON restores equal values, and omitting either key raises missingProperty naming the snake_case key.